The broadcast scale scanner never recognizes our devices. Scales advertising as "ELNERIA" or "ELNERIA-L" are ignored, because the name check in the broadcast parser compares against a different, shorter name even though the comments say ELNERIA. The parser should accept exactly these two advertised names, so broadcast scales are detected and their readings get processed again.

In `parseBroadcastData`, the code takes `record[3] - 1` as the length of the name and accepts only 6 or 8. It then compares bytes from `record[5]` onward with fixed hex values. The comments above those branches label them ELNERIA and ELNERIA-L. But those names are 7 and 9 characters long, and the byte values checked do not spell them, so `hasElneriaName` never becomes true for a real ELNERIA advertisement. The length test is wrong as well as the bytes, so fixing one without the other still fails.

I'll keep the nested byte comparisons as they are rather than convert the slice to a String and compare. That keeps the change small and avoids charset concerns. The lengths become 7 and 9, and the bytes become the ASCII codes for E, L, N, E, R, I, A, plus '-' and 'L' for the long form. The long form now reads up to `record[13]`. A short record would throw, and the surrounding try probably catches that, but the catch block needs a look to confirm a short record fails cleanly rather than being treated as a match. I'll update the comment to say 7 and 9. Anything else that relies on the old name, such as scan filters or offsets into the data after the name, probably needs checking. A test should pin down several cases: both names are accepted at offset 5; the previous name is rejected; a correct name with a mismatched length byte is rejected; and a truncated record does not crash.